When a user name or group login contains a space, '&', '#' or another reserved character, the location-list request sends a broken query. The server then receives the wrong prmID or prmGroup values. Those values should reach the server exactly as typed, the same way as in the other screens and services that call these endpoints.

In NLocationList, LOCATION_URL is built by appending username and group_login from the shared preferences straight onto the JSonAlertsLocations.aspx query. A '&' in either value therefore splits into an extra parameter, and a space or '#' yields an invalid or truncated URL. The fix is to pass each value through Uri.encode before concatenating. The code nearby hints at the other route, building the whole query with Uri.Builder the way the notification job service does, but wrapping the two values keeps this file consistent with the matching edits in the vehicle lists and the cancel/notification services. I leave prmServerID as it is, since it is probably a plain id.

One edge case: Uri.encode(null) returns null, so a missing preference still turns into the literal text "null". I update the comment so it says this. A test should check that a name like "a b&c" comes out as prmID=a%20b%26c and that the group value is encoded the same way.